Searching for a store by an unknown zip (one with no store within reach) leaves the store search screen with an empty list and no explanation. The user cannot tell whether the search failed, is still running or simply found nothing. The wanted behaviour is this: when a search finds nothing, the result list is hidden and a visible "no results" message appears in its place. A later search that does find stores brings the list back and hides the message again. The user stays on the screen to search again.

The binding for the store search fragment holds the address field, the search query text, the manual entry button, the continue-to-shop button, the result RecyclerView and the included progress layout. It has no reference to a no-result view, so the state observer cannot show or hide one. The observer also still uses older names: includeProgressLayout and rvStoreSearchList, where the binding has progressBarContentLoader and searchResultList. Its dialog builder calls are single-letter methods (b, f, c) that I'll replace with setMessage, setTitle and setPositiveButton. It calls AnalyticsHelper.updateServiceLocationId where AnalyticsHelper.setUserStore is the call I'll use. The FOUND branch already sets tvStoreSearchNoResult to GONE.

I'll add a TextView field, tvStoreSearchNoResult, to the binding. It becomes a constructor parameter, and bind() looks it up with the same findChildViewById and missingId pattern as the other required views. I'm making it required rather than nullable so that a layout without it fails loudly at bind time, matching how the other views are handled. The layout itself needs a view with that id. The observer's FOUND and EMPTY branches then use the field: FOUND shows the list and hides the message, and EMPTY is probably the branch that hides the list and shows the message.

HomeJobTest should pin down the flip in both directions. After searching "99999", the list is not shown and the message is. After searching the known zip again, the list is shown with at least one child and the message is hidden. The new guest onboarding test exercises the same screen from the pickup path, so the binding has to hold up there too.